The view model that keeps an activity's retained component alive is built on unclear, project-specific types and helper casts rather than the standard AndroidX and Hilt APIs. It should be a plain AndroidX ViewModel holding a Hilt ActivityRetainedComponent, so the retained lifecycle is cleared through Hilt when the owning store is cleared, and readers can follow it.

Today ComponentViewModel extends q1_2, an unclear base type, and stores a ComponentInstance. In onCleared it goes through ComposeUtils.castComponent to reach ViewModelEntryPoint, casts the result to InitEntryPoint, and calls release() on a ComponentCleaner taken from cleanerProvider. I want it to extend ViewModel and store an ActivityRetainedComponent. On clear, it should get the entry point with EntryPoints.get and call dispatchOnCleared() on the RetainedLifecycleImpl, which is what cleanerProvider now provides. The constructor still takes an InitEntryPoint. It assigns cleanly because InitEntryPoint now implements ActivityRetainedComponent.

This only works if the neighbouring code moves over too. ActivityComponentHolder has to resolve the view model through ViewModelProvider and read the component as an ActivityRetainedComponent. ComponentFactory has to be a ViewModelProvider.Factory. The cast to InitEntryPoint in onCleared assumes the component is always that class, so any other ActivityRetainedComponent would probably throw. cleanerProvider is wrapped in DoubleCheck, so onCleared reaches the same lifecycle instance that was handed out. A test should check two things: clearing the ViewModelStore dispatches onCleared on the retained lifecycle, and a configuration change reuses the same component without clearing it.